The test helper that fetches a device row from the TV search screen lays the list out at a fixed 1080×1920 at the origin, whatever size and position the list really has. The shared reset also clears global state while a remote channel's retry answers may still be in flight, so those answers can land in the next test. Rows should be laid out at the list's own size, and late answers should arrive before the state is torn down, so tests stay independent.

Right now `row()` waits until the named device has a position. It then measures and lays out `deviceList` with hard-coded exact specs of 1080 by 1920 at (0,0) and returns the view holder's item view. If the list already has a real size or offset, this forced layout disagrees with it. I'll use `getWidth()`/`getHeight()` when they are positive, and keep 1080/1920 only as a fallback for a list not yet laid out. I'll also lay it out from its own `getLeft()`/`getTop()`. The point of laying out now rather than waiting a frame is that `findViewHolderForAdapterPosition` returns a holder immediately.

In `reset()`, `FakeTvs.stopAll()` runs, and then the devices property and the `TvConnectionManager`/`RemoteConnector` singletons are nulled right away. A retry that is still pending can then hit a fresh test. I'll add a short wait, about 300 ms, using `waitFor` on the clock, between stopping the TVs and clearing state. I expect `waitFor` idles the main looper while polling, but I should check that; the wait only helps if it does. A fixed delay is crude, but nothing exposes "no retry pending" to wait on. The new failed-search test and `PhotoOnlineScreenTest`'s teardown depend on this reset leaving no stray toasts or connections behind.